After enrolling in a national campaign, the result dialog offers "Back to home", but tapping it does not reliably bring the user back to the dashboard's Home. The campaign details screen, and the club list if the user came through it, can stay open behind the dialog. The user then has to back out through screens for a campaign they already finished with. Tapping "Back to home" should close every screen above the dashboard and show it on Home. The enrolment tests should check this and reach the next campaign from the dashboard, not by pressing back.

DashboardActivity registers with EventBus in onStart and unregisters in onStop. While NationalCampaignDetailsActivity, or NationalCampaignClubListActivity below it, covers the dashboard, the dashboard is stopped and so not subscribed. Any event the result dialog posts probably never reaches it. The dashboard also has no subscriber for GoToHomeEvent. Only onReloadAccount is there, and it rebuilds the fragments. So "Back to home" has nothing on the dashboard side to act on while the user is deep in the campaign screens.

My plan is to keep the subscription for the whole life of the activity: register in onCreate and unregister in onDestroy. Then I add an onGoToHome subscriber on the main thread. When event.goToHome is true, it calls DashboardSetup.launchDashboard(this), which starts the dashboard afresh on Home. I want that new start to remove the details and club list screens too. I still need to check that launchDashboard uses flags that clear the activities above the dashboard, not just push a new one on top. The code offers other routes. The dialog could start the dashboard itself, or the event could be made sticky. But the event is already the channel the dialog uses, and a subscription tied to the activity's life is the smaller change.

There are some edge cases. The new lifetime also applies to ReloadAccountEvent, so initFragments can now run while the dashboard is stopped. I need to check that this is harmless in the background. An event whose goToHome is false must do nothing. Unregistering in onDestroy must balance registering in onCreate, or a recreated activity could fail to register a second time or leave a leaked subscriber.

The test helper enrol should pin down the whole flow. It keeps the NationalCampaignDetailsActivity from waitFor, and after "buttonAction" it waits for DashboardActivity. It then asserts that the details activity is destroyed and that getActiveFragment() is a HomeFragment that is visible. In the club test I also keep the NationalCampaignClubListActivity and assert that it is destroyed after enrolling, since the club list has to go as well.

Because the campaign list is gone after enrolling, the tests can no longer press phone.back() to return to it. I will split the "Campaign" then "National campaigns" clicks into a static national(phone) helper. Each later enrolment then starts again from the dashboard, which matches what a real user now does. The check that an already-enrolled campaign shows "tvAlreadyEnrolled" and a hidden btnEnroll stays, reached the same new way.